If a user refuses the location permission on the satellite finder screen, the app asks again straight away. Closing the dialog resumes the screen, and the resume asks once more, so the user is stuck in a loop of permission prompts. Refusal should be respected: ask once each time the screen is opened, and do not ask again on the resume that follows a refusal. The embedded map views on this screen and on the map-picking screen should also follow the activity's pause and destroy, so they do not keep working in the background.

Today startLocationChangeRequests checks ACCESS_FINE_LOCATION and, whenever the result is negative, calls ActivityCompat.requestPermissions. The resume path probably calls it, and the system dialog pauses and resumes the activity. So a refusal comes back through onRequestPermissionsResult, then the resume runs the same check, which is still negative, and asks again. Nothing remembers that the user has already answered.

I want a plain boolean field on the activity, _locationPermissionAsked. It is set the first time the check fails, and further requests are skipped while it is set. Because it lives on the instance, a freshly created screen asks again, and that is the "once per screen" behaviour I want. I could persist the refusal in preferences, but then the app would never ask again. I could lean on shouldShowRequestPermissionRationale, but its meaning changes across platform versions and it does not describe this loop directly. When permission is granted, the else branch runs as before, so the flag does not matter there.

While I am in the lifecycle code, onPause stops the sensor and location listeners but never tells the FinderMapView, and onDestroy never destroys it. I will forward onPause and onDestroy to the view, with a null check on findViewById. The separate Map activity needs the same forwarding for its mapView. onPause already clears calculatedAngle, and I will clear filterNach there too, so stale entries probably do not carry into the next resume. A Robolectric test should start without permission and capture the last permission request. It should then pause, deliver PERMISSION_DENIED through onRequestPermissionsResult, and resume. Finally it should assert that the last requested permission is still the same object, meaning no second request was made.